The streaming mode activity has several small redundancies that static analysis flags and that make the code harder to read. There is a condition that tests the same flag twice, a needless String copy for a thread name, an integer literal parsed from a string, and a boxed Integer used only for comparison. These should be tidied up without changing behavior, as part of a wider cleanup across the client.

In StreamingModeActivity, the timeout Runnable checks `gameServerConnected && gameServerConnected`, which is just the flag tested twice. Since it is a plain boolean test, a single check is equivalent. I can't tell if a different flag was meant there, and nothing around it says so, so I keep the behavior as it is. GCClientNativeThread passes `new String("StreamingModeNativeThread")` to setName, and a plain literal gives the same name. The preference launch puts `Integer.parseInt("0")` into the intent. A literal 0 is still an int extra, so StreamingModePreferenceActivity's `getInt("gamepadmode")` reads it the same way. In the GAMESTART handler, `status` is an Integer that is compared with `!=` against 1 and then passed to putInt. A primitive int avoids the unboxing, and the parse can still throw on a bare "-" exactly as before.

The same kind of cleanup goes into the companion files: redundant casts in the preference activity, and unused, single-use or split-declared locals in BrowserPreferenceActivity, GCClientRenderer, DeviceInfo, GamepadHandler and the input-only preference activity. There is no new logic to test. Existing flows should pass unchanged: the timeout write when connected, the thread name, the gamepadmode extra reading 0, and the error bundle when the status is not 1.